After a photo is saved, the app opens the Creations screen but does not say which file was just saved. That screen therefore cannot open or highlight the new image. The launch should identify the saved picture so the user sees their new creation.

On a successful save, the post-execute path shows a toast, builds an intent for Cada1, sets AppState.launchMode to 2 and starts the activity. The intent carries no reference to the file just written, so Cada1 has to guess which creation is new. I want to attach the saved image as the intent's data URI. The path would be the app-name folder under DCIM on external storage, with AppState.fileName plus ".png". This probably matches where processAndSave writes, but I still need to check that the folder and extension agree exactly. I choose setData over an extra because a file URI is the natural identifier for the target. I also want to check how Cada1 reads it.

Separately, doInBackground casts its Object params to Void[] before calling processAndSave. That cast can fail at runtime, since the varargs array is an Object[]. Calling processAndSave with no arguments avoids it, and that method's signature needs to match. A test should start the task, let it save, and then assert two things. The started intent must target Cada1, and its data must be the saved file's URI.